In metric mode, the servings volume picker's range doesn't match its rows. Each row stands for ten milliliters, but the minimum and maximum are set as raw milliliters, so the limits are ten times too large. The picker should run from a tenth of the jar to the whole jar, in tens of milliliters.

The picker's step depends on region. mFluidInc is 10 for METRIC and 1 otherwise, and a row value times mFluidInc is the volume that is shown and set, so row 25 means 250 ml. Yet setMinValue and setMaxValue take minVolumePerServing() and maxVolumePerServing() cast straight to int. In metric that gives bounds in raw milliliters while the rows mean tens of them, so the range runs ten times past what the jar can hold. I'll divide both bounds by mFluidInc and round the result. Non-metric is unchanged, since it divides by 1. Rounding, rather than truncating with the cast, keeps a bound that doesn't fall on a multiple of ten at the nearest row.

For the test I'll make TimerTest.setting package-visible so a build test can switch to metric. With a 1400 ml jar and a 300 ml serving, the picker should read min 14, max 140 and value 30.